Cancelling an agent run can misreport or misfire. If an earlier refresh failed, the run ends as "error" even when the cancel itself succeeds. A stale cancel call can also finish a newer run on the same thread. A successful cancel should end as "cancelled", and stale cancels should leave newer runs alone.

Right now, when `runId` is present, the cancel result only touches `error` on failure, and then only if nothing was recorded before. So a refresh error survives a successful `cancelRun`, and `finishRun` marks the run "error" even though the server accepted the cancel. I want the cancel outcome to decide. Success sets `error` to null. Failure keeps the first error, so a cancel failure still never replaces an earlier refresh error. When `runId` is null, no cancel is attempted and `error` stays as it was.

The second problem is that `finishRun` is passed `currentGeneration()`. The comment even admits this runs after the call has gone stale. So a late cancel can finish whatever newer run now owns the thread. Passing the captured `generation` instead probably lets `finishRun` ignore stale calls, which is worth confirming there. Tests should cover four cases: refresh error then cancel success gives "cancelled"; refresh error then cancel failure keeps the refresh error; no `runId` keeps the prior error; and a stale generation leaves a newer run untouched.